The external-index request classes, ExternalIndexRemoveKeysRequest among them, hold and accept the segment reference as AbstractSegment. The segment-reference abstraction they share with the kernel session is moving to a new name. These classes need to follow that rename so the remote request paths keep compiling and agree with the session APIs that hand segments to them.

ExternalIndexRemoveKeysRequest keeps a private final segment field typed AbstractSegment. It takes that segment in its constructor next to the tree collection, the value, the index options and the IndexContext. The same segment-reference type is moving to SegmentBase. KernelSession.allocateFreePage is also switching its parameter to SegmentBase, and the segment reference's getKernelSegment accessor becomes getSegment. I could keep an AbstractSegment alias or an adapter, but that leaves two names for one concept. A plain rename in each request class is cleaner. This class uses only the type at its field and constructor. From the lines I have, it does not call getKernelSegment, though the rest of the file still needs a check.

The same edit applies to every sibling request class: RemoveAllKeys, NumberOfKeys, NumberOfValues, StorageSize, IsCorrupt, CheckConsistency, Ask, RemoveSubpath, SetFinalMergeSchedule, Upgrade, Delete, and RemoteSession$56. Callers in RemoteSession that build these requests probably need their argument types updated too. No behaviour should change. The main check is that everything compiles, and existing remove-keys tests should keep passing.